When the IR blaster rejects a key, for example a Pronto code it refuses to transmit, the press fails silently. The user gets no feedback, and the error log entry carries no usable tag. The failure should be logged under the "Remote" tag and also reported to the user on screen.

In the click handler, CheckIr only raises an alert, and then ir.transmit(cmd.freq, cmd.pattern) runs anyway. Any exception from it is caught and passed to Log.e(TAG, e.getMessage()). The field TAG is declared with no initializer, so it is null. The frequency line right before it logs under the literal "Remote", which means the error lands in a different place. The catch block never tells the user anything, so a rejected pattern looks to them like a button that did nothing.

My fix is to initialize TAG to "Remote" so every log from this screen sits under one tag. I will also call the existing showMessage with the exception message inside the catch, and update the comment to match. I am keeping the catch-and-continue structure rather than letting the exception propagate, because a bad key should not crash the app. One thing I still need to check is whether a null getMessage() is a problem for Log.e and for showMessage.

The test should use a blaster that throws IllegalArgumentException("Non-positive IR slice"). It should press a key and assert two things: the "Remote" log holds that message as its error entry, and the latest toast shows the same text, which assumes showMessage displays a toast.